The background ANR plugin and its enabler and initializer import core classes under local aliases: ContextProvider for InstabugContext, CoreServiceLocator for the library ServiceLocator, AnrServiceLocator for AnrDiModule, and TaskPoster for ThreadPoolManager. A reader has to translate each alias back to the real class. Searching for usages of those classes misses these call sites, and the aliases suggest abstractions that do not exist. Please have this code refer to these classes by their real names, with no change in behaviour, so it reads and searches the same as the rest of the codebase.

Right now BackgroundAnrPlugin imports four classes under import aliases. It reaches the application context through ContextProvider, the repro screenshots directory through CoreServiceLocator, the ANR configurations provider through AnrServiceLocator, and ordered background tasks through TaskPoster. The enabler and initializer classes in the same package alias InstabugContext as ContextProvider in the same way. Each alias is a pure rename with no wrapper or added logic, so a name like TaskPoster.postOrderedTask is really ThreadPoolManager.postOrderedTask under another label.

That indirection is the whole problem. Someone tracing where InstabugContext.getApplicationContext or ServiceLocator.getReproScreenshotsDirectory is called will miss these sites in a plain text search. The alias names also hint at a seam, a provider or a poster, that could be swapped, which isn't true. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The fix is to drop the "as" clauses and use the class names directly at every call site. I considered keeping the aliases and adding comments, or putting real interfaces behind them. An interface would add indirection nobody has asked for, and a comment doesn't help search. There is one naming risk. "ServiceLocator" and "CommonsLocator" sit side by side in this file, so I need to check that no other ServiceLocator is imported or declared in the package, or the bare name would become ambiguous. The imports in this file show only the library one. The same check applies to AnrDiModule and ThreadPoolManager.

The call sites to update are several. There is the enable path, which creates the baseline file and migrates old sessions when a context exists. There is runOnBackgroundThread. There is migrateOldSessions, which builds OldSessionsMigrator with the screenshots directory. There are the consent-on-cleansing step and the EarlyAnrHandler construction. The two branches near the end that add or remove the session cache directory watcher also change. Everything else in those blocks keeps its current form. That includes the opaque l_2.g and l_2.h calls with their numeric arguments, the watcher ids and the null-safe let or also guards on the application context. The enabler and initializer need the same edit to their single alias. Other files in the module probably use the same aliases, so I'll search the package for "as ContextProvider", "as CoreServiceLocator", "as AnrServiceLocator" and "as TaskPoster" and replace them all together. If I do only some, the naming is left inconsistent.

The edge cases are mostly about compilation. Kotlin resolves the aliases at compile time, so the bytecode should be identical. A missed reference would fail the build rather than misbehave. The null-context path is unchanged: when getApplicationContext returns null, migration is still skipped, and the comments describing that behaviour stay accurate. The initializer still gates migration on isAnrEnabled rather than on the feature's enabled state.

For tests, no new behaviour needs pinning, but existing tests may mock these classes statically by their real names. Those mocks should keep working, and probably work more clearly now. I'd run the background ANR plugin tests to confirm a few things. Enabling still migrates when a context is available and skips migration when it isn't. The watcher and screenshots directory operations still run with the same arguments. runOnBackgroundThread still posts to the "bg-anr-op" ordered queue. A full module build is the main guard that no alias reference remains.